After the repository is reinitialized, a widget loaded from a zipped library can create its code class, but calling that class's functions from the widget's script fails. Any widget's class must be callable, whichever repository class loader loaded it.

Each call to reinitialize builds a fresh TalviTorRepositoryCacheHandler and a new TalviTorClassLoader. Widget code classes may therefore come from a different loader on each reinitialization. Rhino caches the method invokers it generates, and those probably link only against classes of the first class loader it saw. A widget class from a later repository loader can still be constructed from script, but calling its methods, such as getWidth on tester, probably goes through a cached invoker that cannot reach the new loader's class. The simplest fix is to turn Rhino's caching off with Context.setCachingEnabled(false) at the start of reinitialize, before the new loader exists. I also leave a comment saying why.

The other option would be to give Rhino a context or application class loader per repository loader. That is more invasive and would still share the global cache. Turning caching off costs some speed on reflective calls, but correctness across loaders matters more here. The zipped-widget test in WidgetLoadTest should do more than read a value. It should construct tester from script and call getWidth(), then check the result against the screen width, so the method call itself is covered after a reinitialize.